In the device row adapter, the local TextView variables for each row are named in ways that don't match the fields they display. `deviceVersion` shows `deviceInfo`, `appVersion` shows `productInfo`, and `serialNumb` is an abbreviation. This makes the binding code confusing to read and easy to get wrong when editing. Rename them to match the data fields and view IDs. Behavior should stay exactly the same.

Right now the getView path looks up three TextViews by `R.id.serial_number`, `R.id.device_info` and `R.id.product_info`. It assigns them to locals named `serialNumb`, `deviceVersion` and `appVersion`. Each one then gets the matching field of the `InvoiceInfoDetails.DeviceInfo` row item, or an empty string when that field is null so a recycled row doesn't keep stale text. The logic is correct, but the names suggest version strings that the fields don't hold. A reader has to cross-check the IDs to see that `appVersion` actually shows product info.

I'm giving the locals the same names as the fields and IDs: `serialNumber`, `deviceInfo` and `productInfo`. These are method-scoped locals, so nothing else in the project refers to them and no other file needs to change. The new names sit next to `rowItem.serialNumber` and friends without shadowing anything, because those are accessed through `rowItem`. The null-clearing branches and the returned view stay the same. A test, if any, only needs to confirm that each field still lands in its own view and that null fields clear the text.